The filter-goods dialog fragment has two Javadoc comments that read poorly: one above the factory method for the scope arguments and one above the helper that collects checked options. They don't fit the file's style and add little. Remove them so the class reads more cleanly.

FilterGoodFragment has a static newInstance that takes a varargs scope and loops over KEYS to fill a Bundle. It also has a private checked(int group) that walks the CheckBox list for one group and builds a LinkedHashMap of chosen options. Each of these carries a one-line doc comment. The one on newInstance mentions "six strings", which ties the comment to KEYS.length and will go stale if KEYS changes. The one on checked uses an arrow glyph to describe an id-to-name map, and the method body already makes that plain.

I'm only deleting the two comments, so nothing runs differently. I'm not rewording them into something longer, because the method names and code say enough. There's no behaviour to pin down with a test. A build check that the file still compiles is all that's needed. No other files are changing alongside this one, so there is nothing else to review.